When a photo is taken from the holiday-application screen, the image file is saved with a stray "}" in its name, e.g. "查看图片3}.jpg" instead of "查看图片3.jpg". Camera captures should be saved with clean, predictable file names so the pictures are easy to find and handle.

Right now `LaunchCameraAction` builds the capture file name from the literal "查看图片", the adapter's item count plus one, and then the suffix "}.jpg". That closing brace is probably left over from a template placeholder and ends up in every file name. The file is created in `CommonUtils.getExternalPicDir(holidayGoActivity)` and passed through `createImageUriAdapter10` to `cameraLauncher`. Its name therefore reaches the saved picture directly. The comment above the code describes only the number in the name, as the adapter's item count plus one, and says nothing about the suffix.

The fix is to change the suffix to ".jpg" and leave the rest of the builder alone. The numbering scheme stays as it is: with 2 pictures in the adapter, the next file is still number 3. Anything that reads these files back by name may need a look, because files saved before the fix still carry the old "}.jpg" names. A test should check that, with two items in the adapter, the file handed to the launcher is named "查看图片3.jpg".